The alert dialog builder class has a few confusing names. The stored negative-button label is a misspelled "nagitive" field. The constructor parameter for the alert type is written in constant-style capitals (ALERT_TYPE), so it reads like a static constant rather than an argument. The click callback's button argument is an opaque `i`. Together these make the branching in the click handler harder to read and review. Please tidy these names to match ordinary Java conventions and the Android callback's meaning. The dialog must look and behave exactly as it does today for every alert type and button.

Right now the builder has two constructors. Both copy their arguments into fields: context, the two button labels, title, message and alert type. Both create a LoadDataDao and register the instance itself as the listener for both buttons. The second constructor also keeps a Chronometer. The negative label goes into a field spelled nagitiveButtonText. The alert type arrives through a parameter named ALERT_TYPE, which looks just like the static int constants declared above it, such as ALERT_TYPE_SHOP_OPTION_EXIT. In onClick, the pressed button comes in as `i`, and every branch compares `i` against DialogInterface.BUTTON_POSITIVE.

None of this is a functional defect. It is a readability problem. A capitalised parameter sitting next to capitalised constants makes `this.alertType = ALERT_TYPE` read as if a constant were being assigned. The single-letter `i` hides the fact that Android passes the button identifier there. The misspelled field is simply noise. I want to rename the field to negativeButtonText, the constructor parameter to alertType in both constructors, and the onClick argument to `which`, which is the name the Android interface itself uses for this argument.

I considered going further and fixing the class name AlertDailogue too, since it is also misspelled. But callers construct it by name from other classes, so renaming it would spread the change across the project. That belongs in its own change. Here I keep the work to identifiers whose scope is this file: parameters, a local callback argument, and one field.

The parameter renames are self-contained. The field is package-private, though, so another class in the same package could in principle read nagitiveButtonText directly. Before renaming it, I need to search the project for that name and confirm nothing outside this class touches it. If something does, it has to be updated together with this class. Inside the class, the field is assigned in both constructors and apparently not read in onClick, so both assignments must change consistently. Shadowing also needs care. Once the parameter is called alertType, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field at zero. That would silently make the first branch match for every dialog, because ALERT_TYPE_SHOP_EXIT is presumably zero. Both constructors already use `this.alertType`, so keeping that form preserves behavior.

In onClick, every comparison against BUTTON_POSITIVE has to switch to the new name, including the one inside the second ALERT_TYPE_SHOP_OPTION_EXIT branch. That branch repeats the condition of the branch before it and can never run. That is a real issue, but it is a separate behavioral question I shouldn't fold into a rename. I'll raise it on its own rather than let it hide inside a naming change. The comments describing each branch stay as they are.

A test should pin down that behavior is unchanged. For ALERT_TYPE_SHOP_EXIT, the positive button should clear the held training and picture and finish the activity. For ALERT_TYPE_SHOP_NON_COMPETENCY_OPTION_EXIT, the positive button should call deleteVisitedItem with the current shop and area ids. For every type, the negative button should do nothing beyond letting the dialog close. It is also worth asserting that a dialog built with a non-zero type does not run the ALERT_TYPE_SHOP_EXIT branch, which guards against the shadowing mistake above.